The inbox dialog, which shows each message as a card, is built through helpers with unclear short names (`i_2`, `p_2`, `c_2`) and writes directly into a field of an internal object to attach its layout. Nobody can tell from the code what builds the dialog, loads the font or renders the message HTML, so it is hard to maintain. The dialog should keep working exactly as it does now, but be written against the standard public AndroidX and Material Components APIs. The settings and support dialogs should follow the same approach.

Right now `onCreateDialog` creates an `i_2` from the activity and inflates `dialog_inbox`. It loads the iransans typeface through `p_2.a` and attaches the root view by casting `dialog.b` to `d_2` and assigning its `j` field. It then returns `dialog.c()`. Each message body has its newlines replaced with `<br />` and is passed to `c_2.a(..., 0)`. The result goes into a `TextView` that uses `LinkMovementMethod`. From the way they are used, these look like a Material alert dialog builder, a font loader that is aware of resources, and an HTML parser. But the names are unclear, and setting a field on the builder's internals only works while that field layout stays the same.

I'm replacing them with their public counterparts. `MaterialAlertDialogBuilder` with `setView` and `create()` handles the dialog. `ResourcesCompat.getFont` loads the font. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` renders the HTML; that mode constant is 0, so the flag keeps its current value. Using `setView` is the proper way to attach the custom layout. It removes the cast and the write to the internal field, and it has to happen before `create()`, the same order as today. The settings and support dialogs use the same builder-and-field pattern, so they need the same treatment. The login flow's reactive chain has similar opaque types and probably needs the same cleanup.

Edge cases stay as they are. `getFont` still receives the activity's base context. The close icon still dismisses through `getDialog()`, and an empty message list still produces a dialog with no cards. A test should check three things: the dialog inflates `dialog_inbox` as its content, each message card renders HTML with its line breaks kept and working links, and the iransans typeface is applied.